Several Java value classes in the SDK binding ask callers for values that nothing downstream appears to use. Examples are the rotation and timestamp on an external video frame, the audio level on packet options, the width, height and frame rate on the encoder config, and the frames-per-second on encoded frame info. The frame and stream-info objects handed back from native have the same kind of extra fields. Callers must invent numbers that have no effect, and readers may assume those numbers matter. I want these classes cut down to the fields that actually carry meaning, with the tests updated to match.

Today each of these classes takes every field in its constructor and offers a getter for it. `ExternalVideoFrame` takes format, buffer, stride, height, rotation and timestamp. `PacketOptions` takes a timestamp and an audio level indication. `VideoEncoderConfig` takes codec, width, height, frame rate and bitrate. `EncodedVideoFrameInfo` carries a frames-per-second value. In the publish test, the raw track is configured at 320 by 240, 15 fps and 400_000 bps, yet the statistics assertion expects width 32 and height 24, which is the size of the `i420(32, 24, 200)` frame that was sent. That tells me the config's dimensions do not shape the output. The bitrate is the part that shows up in the stats.

The problem is that the constructors promise more than the code delivers. A caller who sets rotation to 90 or a frame rate of 30 gets no visible effect. The tests show this: they pass 0 for rotation and audio level and 0 or 40 for the frame timestamp, and nothing asserts on any of them. The receive test checks "packet 12 at 1234", so the packet timestamp is meaningful and stays. It also checks "encoded 48 type 3", so the frame type stays. The width and height of encoded frames remain described in the class doc, and I keep them.

I could leave the fields in place and document them as ignored, or add narrower overloaded constructors next to the existing ones. Either way the misleading parameters stay on the surface, and every test helper keeps filling in zeros. Removing the fields and their getters outright makes the constructor match what is honoured. The same reasoning covers the objects native fills in. `VideoFrame` loses its type, rotation and render time, and `MediaStreamInfo` loses its stream index, codec name and bits per sample. The native side that constructs them has to be updated in step, probably through JNI constructor signatures, and that code still needs a careful look. A mismatched signature there would fail at runtime rather than at compile time.

On edge cases: `ExternalVideoFrame` still has to reject a malformed buffer. The publish test expects -2 when a 10-byte buffer claims to be 32 by 24, and I keep that assertion with the shorter constructor. The encoded-sender path that uses `SenderOptions(2, 300_000)` is unaffected. Any getter callers in the remaining code, such as observers that read `getRotation` or `getFramesPerSecond`, must be found and removed. Otherwise compilation breaks.

The shared `i420` helper in the fixture builds frames with the old six-argument constructor, so it has to move to the four-argument form. Every call site for `PacketOptions`, `EncodedVideoFrameInfo` and `VideoEncoderConfig` in the publish and receive tests needs the same treatment. While I am in the RTMP streaming test, I also want it to use short placeholder URLs for the stream and a bare file name for the watermark. I want the expected event list written out literally rather than built by concatenating the `url` variable, so the expected strings can be read directly.

The tests should pin down that behaviour is unchanged. The publish test still sees a 0 return for valid sends and -2 for the malformed PCM and video frame. The statistics still report one encoded frame at 32 by 24 with 400_000 bitrate. The receive test still records the frame description, the encoded frame type and the packet timestamp. The RTMP test still records the same sequence of state changes, publish and unpublish events, and the rejection of a non-rtmp URL with -2.